The person filter calls opaque helpers such as X4.f.r0 and C4.o_2.L0 for case-insensitive substring matching and sorting. That makes it hard to read and check whether the search and ordering are right. Replace them with the named Kotlin standard-library calls so the intent is obvious. Filtering and ordering should behave exactly as they do now.

FilterPersonsCoroutine keeps each PersonResponse whose name or family contains the query, ignoring case. It does this through X4.f.r0 with the ignore-case flag set to true. It then sorts the survivors through C4.o_2.L0, using PersonIdComparator(0) when ascending and PersonIdComparator(1) otherwise, and writes the list into personViewModel.personsState. From the existing comment and call shape, r0 is a contains check and L0 returns a sorted copy. So I map them to StringsKt.contains with ignoreCase true and CollectionsKt.sortedWith. I keep the comparator arguments and the ascending branch as they are. I need the two imports. The same cleanup applies across the codebase: PersonViewModel's initial empty state, SectionContent's contains check, and the P4.k_2 null checks becoming Intrinsics calls. This file changes only its own call sites.

The edge cases to keep are an empty query, which should match everyone, mixed-case input, and matches that hit only on family. A test should filter a small list with mixed-case queries and check both the members and the id order for each value of ascending.